Two tests in MainActivityTest, job05_hleBootAfterIpl3Stopped and bootBudgetTimeoutOffersHleFallback, each begin with the same four-step setup. Each opens a ROM, taps run, waits for the "IPL3 stopped. Tap again to use HLE fallback to game entry." toast, and checks that the button reads "▶   HLE Boot to Entry". The only real difference is the boot code. The duplication makes the tests harder to read, and any change to that toast or button text has to be made in both places. The wanted outcome is one shared setup step, with each test keeping only its own assertions.

Both tests open a ROM built with TestRoms.rom and TestRoms.RED_FRAME, one with TestRoms.HALT and one with TestRoms.SPIN. Both then tap runPauseButton, wait for the same toast and assert the same button label. The ROM file names ("Halt.z64" and "Spin.z64") and the header names ("HALT" and "SPIN") also differ. Nothing the tests assert afterwards appears to depend on those names. The job05 test checks the HLE boot toast. The budget test checks runtimeStatus and the first screen line, "IPL3 DIAGNOSTICS". So the names can probably be unified without changing what either test proves.

I'll add a private helper in the helpers section that takes the boot code as an int array. It will open a fixed "Stop.z64" ROM named "STOP", tap run, wait for the toast and assert the button label. I'm keeping the assertions inside the helper on purpose. Returning early and leaving the checks to each caller would bring the duplication straight back, and the state being checked is the precondition both tests need anyway.

One thing still needs a look: whether the status text or screen output can include the ROM name. If runtimeStatus or the diagnostics screen echoed the header name, the budget test's contains check would be the place it showed up. The expected substring there covers only the instruction count and the boot state, so it should be fine. No production code changes. A run of both tests should confirm they still pass and that the HALT and SPIN paths each still reach the fallback offer.